The plist scheme registry keeps the scheme for `.entitlements` files under the name "enlistments". That is a misspelling of "entitlements" and reads like a different concept altogether. The Xcode scheme identifier and the file-name check both say "entitlements", so the Kotlin name should say so too. Anyone reading or calling into the registry should see the entitlements scheme under its real name. Behaviour must not change: entitlements files still resolve to the same scheme, and info plists are untouched.

In `SchemeOfPlistSchemes`, the init block walks the known schemes and assigns two locals, `infoPlist` and `enlistments`. The second is set when the scheme id is "com.apple.xcode.plist.structure-definition.entitlements". It is then stored in the public property `enlistmentsScheme`. The scheme lookup returns that property when the lowercased file name equals "entitlements". The logic is correct. Only the name is wrong, and it appears in the property, the local and both assignments.

I am renaming the property to `entitlementsScheme` and the local to `entitlements`. I am not adding a deprecated alias, because this is an internal plugin class and a second name would keep the typo alive. The same cleanup covers other misspellings in neighbouring files: `avaliableSchemes` in the editor view and `rowValuesModeField` in the statistics collector, where `nodeParent` is also renamed to match the other `...Field` names. It also renames the `myRootNode` parameter of `saveDocument` so it no longer looks like a field. None of these renames touch string literals. The statistics keys "rawValuesShowed" and "nodeParent" stay exactly as they are, so logged events are unchanged. The scheme id strings and the "entitlements" file-name comparison also stay the same.

Because the property is public, anything outside this file that reads `enlistmentsScheme` probably needs updating. I still need to search the project for remaining references, including any Java callers. A test only needs to pin the existing behaviour. A file whose name without extension is "entitlements" should resolve to `entitlementsScheme`. That property should hold the scheme whose id is the entitlements structure definition, and should fall back to the empty scheme when `schemePlist` is null.